The level-grid classes for Animals, Birds, Foods, Mises and Monuments store their category id in a misspelled field, `categaryName`, which also wrongly suggests it holds a name. The constructor parameter is `category_name`. Other misspellings, such as `backToCategotyScreen` in the game screen and `buildera` in the ad dialog, make the code harder to read and search. The naming should be cleaned up with no change in behaviour.

Each of these thumbnail classes takes an int category and an unlock index. It copies the category into `categaryName` and then fills `thumbImg` with the open image for indices up to and including `unlock`. Monuments already calls its parameter `category` but assigns it to `categaryName`. The field holds an int id, not a name, and the spelling is wrong, so a search for "category" misses it. I'm renaming the field to `category` and the parameter to match, which means the constructors must assign through `this.category`. I'm using one shared name across all five classes rather than fixing each one in isolation.

These fields are package-private, so any other code in the package that reads `categaryName` has to be updated too. That still needs a grep before I finish. While I'm at it I'm fixing `backToCategotyScreen` and `buildera`, since both are private or local. There is no behaviour change, so a compile and the existing unlock-boundary behaviour (inclusive `i <= unlock`) are what need to hold.